Several test classes each carry their own copy of the steps that sign up and log in a Parse user, and of the code that writes a small JPEG. The copies differ in username and image details. These helpers should live in one shared place, so tests stay consistent and shorter.

In ManageFolderActivityTest, unhidesFolderOfLoggedInUser builds a ParseUser by hand with the fixed name "someone" and password "secret1". It signs up, logs in, idles the main looper, and then passes the literal "someone" to start. UtilsTest repeats the same sign-up and login with anonymous callbacks and a nanoTime-based name. FolderViewActivityTest and PhotoViewerActivityTest each keep their own JPEG writer, and DataEncryptionActivityTest borrows one from ServicesTest. I'm moving both helpers into TestSupport. logIn() returns the user under a unique generated name, and jpeg() writes a small image.

With a generated name, this test can't hard-code "someone" any more. It has to pass user.getUsername() to start, and it already takes the object id from the returned user to build root. The assertion still needs to check that the "trips" row shows and that unhiding works for the logged-in user. Other callers of the local jpeg/image helpers need switching to TestSupport too. Those copies then go, along with their unused imports.